Leaving any of the game screens (five-word, four-word, two-word, picture, actors, other) does not free anything. Their `dispose()` only cleans up when an internal texture list is non-empty, and nothing seems to fill that list. So the main stage, the optional overlay stages and the bitmap fonts leak on every visit. In the picture screens, the picture texture leaks too. Disposing a screen should reliably free what it created, including overlay stages that were never opened.

Right now `dispose()` in `GameScreenFiveWord` wraps all cleanup in `if (textures.size > 0)`. The comment says this makes it run once. The only other use of `textures` is its declaration next to `getSprite`, and `getSprite` builds `new Texture(drawablePath)` without recording it. So the list probably stays empty and the whole block is skipped. `stage`, the overlay stages (`stageOffer`, `stageReview`, `stageHelp`, `stageMoreHint`, `stageAdsFree`) and `font` through `font4` are never disposed. The same pattern appears in the other game screens.

I could fix this by registering each texture in `getSprite` so the guard passes, but then the guard itself would still be doing a second, hidden job. Each screen also repeats the same null-check ladder. I'd rather pass everything to one shared helper, probably on `State`, that takes the disposables, skips nulls and disposes the rest. Each screen's `dispose()` then becomes a single call. The `textures` field and its `Array` import go away.

The edge cases are per screen. The overlay stages may be null when they were never shown, so the helper must tolerate nulls. The picture and actors screens have no `font4`, and they pass `sp_pic.getTexture()` instead. That call is evaluated before the helper runs, so I still need to check that `sp_pic` is always set by the time `dispose()` can be called. Removing the run-once guard means a second `dispose()` would dispose everything again, so I need to check how `State` screens get disposed. The completion bookkeeping under `isAllGameFinished` stays after the cleanup as it is. A test should dispose a screen whose overlays were never opened and check that there is no exception and that the main stage and fonts end up disposed.